The auth error class in the SDK's auth package is named `DrabeLioException2`. That name says nothing about what the error means, and it is easy to confuse with the core `DrabeLioException`. Rename it to something that makes clear it is the authentication failure wrapper. The log-in screen's error handling should behave exactly as it does now.

In `LogInPresenter`, when logging in throws, I wrap the exception in `DrabeLioException2`. The wrapper carries the original message, or an empty string if there is none, and keeps the exception as its cause. `AppLogInActivity.showError` then casts the throwable back to that class and reads its `code` to decide whether to offer a password reset. The numbered suffix suggests a leftover duplicate of the core `DrabeLioException`, which sits alongside it in the same imports. It gives no hint that this is the auth-specific error. I'm renaming the internal class to `DrabeLioAuthException` rather than folding it into the core exception, because the activity relies on its nullable `code` property and its own type.

Because the class is internal, only references inside this module need updating: the class declaration, the presenter's import and constructor call, and the activity's import and `as?` cast. Any other usages still need a look before I'm done. Nothing else changes: the constructor arguments, the fallback to an empty message and the code check all stay as they are. A test should pin down that a failed log-in reaches `showError` as a `DrabeLioAuthException`, with the original exception as its cause and the same message.